The composer-page navigation on the composition screen uses the parameter names pageId and authorId. These don't match what the values actually are: a composer ID and a section ID. The view interface and its generated state class should use names that say this. That way callers and implementers stop guessing which ID goes in which slot and are less likely to mix them up.

Today the state class forwards showComposerPage(pageId, authorId) to each attached view. It also queues a ShowComposerPageCommand holding pageId and authorId under OneExecutionStateStrategy, so a detached view gets the navigation once on its next attach. The behaviour is fine. The problem is the names. The two Long arguments are really a composer ID and a section ID, and since both have the same type, the compiler can't catch a swap. I'm renaming them to composerId and sectionId in the CompositionPageView interface, in the state override, and in the command's properties and apply call. The parameter order stays exactly the same, so positional call sites keep working.

I'm only renaming here, not introducing a value-class wrapper, to keep the change small. Some things still need a look. Any presenter that calls this with named arguments will break, and view implementations overriding the method should adopt the new names to avoid a Kotlin named-parameter mismatch warning. A test should check two things: a command queued while no view is attached delivers composerId and sectionId in that order on first attach, and it does not replay on re-attach.